Several UI tests each carry their own code for searching the view hierarchy, and they match views whether or not they are visible. The suite should use one consistent way to find what is actually shown, and each behaviour should be tested in one clear place.

Today HomeWallTilesTest, OrderHistoryFragmentsTest and ContentExtensionFragmentTest each walk the view tree themselves. They use `tree`/`all`, a recursive `collect` on `R.id.error_text`, and a class-based `find`. None of these checks `isShown`, so a hidden duplicate could satisfy an assertion. I want them all to go through `LocalApi.findShown`, by id or by predicate. That one helper returns the single shown view and fails loudly otherwise. This also lets the order tests compare one string instead of a list, and drops the unused `ViewGroup` and `PersonalHeaderTileView` imports.

In ScreenEntriesTest, `theSettingsCountryRowOpensTheStorefrontPickerWithItsDoneButton` reaches into `StorefrontPickerFragment` with `findViewById` for the Done button. That is picker detail, not a screen-entry concern. I'm taking it out of this class, and I still need to confirm that the picker's Done label is pinned by a test elsewhere. Otherwise that coverage is lost. The remaining screen-entry tests should still pass unchanged.